The delete-confirmation dialog in the image display screen is built with an unclear class, `android.support.v7.a.af`, and single-letter methods, so nobody can tell what each call does. It should use the standard platform alert dialog builder, so the code is readable and maintainable, and keep the same message, buttons and cancel behaviour.

Today `DeleteButtonListener.onClick` builds the dialog by storing an `android.support.v7.a.af` in `owner.deleteDialog`. It then calls `b(String)` for the message and `a(true)`, and passes "Yes" and "No" through `a(...)` and `b(...)`, each with a listener. Last, `b()` creates the dialog and `show()` displays it. Because `b` is overloaded for the message, the negative button and the create step, the intent is hard to read. I am switching to `android.app.AlertDialog.Builder` with `setMessage`, `setCancelable(true)`, `setPositiveButton("Yes", ConfirmDeleteListener)`, `setNegativeButton("No", CancelDeleteListener)` and `create().show()`. I am using the platform class, not an AppCompat builder, because the owning screens extend plain `Activity`.

The field type in `ImageDisplayScreen1` has to become `AlertDialog.Builder`. I am renaming it to `deleteDialogBuilder`, since it holds a builder and not a dialog. The same pattern needs converting in the other listeners and activities that use `af`. I should check that `ConfirmDeleteListener` and `CancelDeleteListener` implement `DialogInterface.OnClickListener`. A test should confirm that the message, the button labels and order, and cancelability are unchanged.